The generated DAO implementation for ComposeShopTable (and its siblings for FaceTable, TopicTable, RoomRocketTable and others) imports its database plumbing from a package called `unnamed`, with unclear names such as `NonNull3`, `DbUtil`, `InsertionAdapter`, `SqlQuery` and `SqlStatement`. These do not line up with the Room and AndroidX types the rest of the app expects. The DAOs should build against the real Room runtime, SQLite support interfaces and AndroidX annotations. Insert, delete, count and find behaviour must stay exactly as it is, so the database layer works with the actual Room library.

Right now ComposeShopDao_Impl holds a RoomDatabase, an insertion adapter and a deletion adapter. The insertion adapter writes all eighteen columns with INSERT OR REPLACE, binding positions 1 to 18 in the same order as createQuery. The deletion adapter binds only goodsShopId. The cursor converter skips any column whose index is -1, so that field keeps its default. count, doDeleteAll and doFindAll each assert the caller is not inside a suspending transaction, run the query through DbUtil.query with false and null, and read the cursor. None of that logic needs to change. The problem is only where the types come from.

The types are imported from `unnamed`, and their names are unclear. `NonNull3` is obviously meant as a non-null annotation, and `InsertionAdapter` and `DeletionAdapter` look like Room's entity adapters. `DbUtil` differs from Room's `DBUtil` only in case, and `SqlQuery` and `SqlStatement` look like the SupportSQLite interfaces. Each one maps directly to a library type. So I'll import androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter (Room uses one class for both delete and update), androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement, and androidx.annotation.NonNull. Then I'll rename each use site.

I could keep the `unnamed` package and turn its classes into thin subclasses or aliases of the Room types. I'm not doing that, because it keeps an extra layer nobody can read, and Room still calls the overridden bind and createQuery with its own signatures. Overriding the real abstract methods directly is the only form that will compile cleanly against Room, and the bind methods must take SupportSQLiteStatement for @Override to hold. A plain rename keeps every method body exactly as it is.

I need to watch a few signatures. DBUtil.query has to accept the RoomDatabase, a SupportSQLiteQuery, the boolean and a null cancellation signal. I believe Room provides that overload, but I'll confirm it against the version on the classpath. createQuery has to stay public and return String. The abstract ComposeShopDao probably declares count, doDeleteAll and doFindAll with the old query type, so it needs the same change or the overrides will fail. Callers that build those queries probably need to move to SupportSQLiteQuery or SimpleSQLiteQuery as well.

The other DAO implementations get the same treatment: FaceDao_Impl, TopicDao_Impl, RoomRocketDao_Impl and further files. Some of them order their imports differently or use a `final` parameter style, so each one needs the full set of renames. I also need to check that the build already depends on room-runtime and androidx.annotation. Once nothing references the `unnamed` classes, I should see whether they can be deleted.

Since behaviour should not change, a test should use an in-memory Room database and pin down what exists today. Inserting a ComposeShopTable and then inserting another with the same goodsShopId should leave one row holding the newer values. Deleting an entity that has only goodsShopId set should remove its row. count on an empty table should return 0, and doFindAll should return an empty list, not null. A query that selects only some columns should leave the unselected fields at the values from new ComposeShopTable(). Similar round-trip checks would cover FaceTable's id-0 auto-assignment and TopicTable's talkList conversion.